The StringUtils helper class carries a long tail of one-line aliases. Each one just forwards to another method in the same class under a different name: matchesAnyIn, matchesPattern, isSameOrSubdomainOf, indexOfNonDigit, startIndex, findTokenEnd, getFormattedString, dimenToPx, getTextOrSetError, readFully, readBytesUpTo and setContentView. Callers use these names inconsistently, so the same operation shows up under several spellings across the codebase. That makes it harder to read, search and change.

Each operation should have one name. Every caller should use that name, and behaviour should stay the same.

Each of these methods simply forwards to a sibling in the same class:

- matchesAnyIn and matchesPattern call matchesAny.
- isSameOrSubdomainOf calls isSubdomainOf.
- indexOfNonDigit calls skipDigits.
- startIndex calls skipWhitespace.
- findTokenEnd calls skipToken.
- getFormattedString calls getString(resId, args).
- dimenToPx calls getDimensionPixelSize.
- getTextOrSetError calls getRequiredText.
- readFully and readBytesUpTo call readBytes with the same three arguments.
- setContentView calls setActivityLayout.

None of them adds a check, a default or a conversion. Calling the target directly is therefore behaviourally identical. The only real cost of the aliases is confusion.

I am keeping the canonical name in each group and deleting the aliases, not the other way around. The targets hold the real implementations, so they are the names worth keeping. Some aliases do have descriptive doc comments, for example indexOfNonDigit's "first character at or after start that is not a digit". I can keep that explanation by making sure the target's own doc says the same thing, where it doesn't already.

containsAnyOf also forwards to matchesAny, and so does the method just above matchesAnyIn. I am leaving both in place for now. I want to trim only the names I can migrate callers off in this pass.

The same clean-up applies to the sibling abstract StringUtils class, whose isNullOrEmpty, getResourceString, containsHost, hostMatches and intersect forward in the same way. It also applies to ListUtils's many aliases of listOf and check, and to the thin wrappers on AdManager.

One thing to watch: this class's isValidUrl still calls isNullOrEmpty. That method is being removed from the other StringUtils. I need to confirm which isNullOrEmpty this class actually resolves to, so that the call still compiles.

Every caller has to switch to the canonical name:

- UrlFetchTask and SuggestTask move from readFully and readBytesUpTo to readBytes.
- ColorAttributes moves from getFormattedString to getString.
- LoadManager moves from matchesAnyIn to matchesAny.
- DialogClickListener moves from getTextOrSetError to getRequiredText.
- SiteExtractor moves from indexOfNonDigit to skipDigits.

There are probably more call sites, for setContentView, dimenToPx, findTokenEnd, startIndex and isSameOrSubdomainOf in activities and parsers. I have to search the whole project for each removed name, and the compiler will catch any I miss.

Overloads and varargs need care. getFormattedString(int, Object...) maps onto getString(int, Object...), not the single-argument getString, so the formatted-message path must keep passing its arguments. readBytes must receive the same initialSize and maxBytes that callers passed before, including the 3145728 and 4096 initial sizes with Integer.MAX_VALUE as the limit.

Because this is purely a rename at call sites, tests should confirm that behaviour is unchanged:

- skipDigits(0, "720p") gives 3, and on a label starting with a non-digit it gives 0.
- getRequiredText returns null and sets the layout error when the field is empty.
- readBytes returns the whole stream when it is larger than the initial size.
- matchesAny gives the same result for host matching in LoadManager's rule loop.

A full build is the main check that no caller still references a deleted name.